The shopping list creation screen builds its column layout node using node-setter callbacks taken from CardDefaults.Companion (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier). CardDefaults is a Material card-styling object and does not clearly provide layout-node updaters, so this layout emission depends on the wrong type. The screen should apply measure policy, composition locals, key hash and modifier through the proper node API, without depending on CardDefaults.

Right now the column emission in ShoppingListCreateContentKt calls $composer.apply four times: columnPolicy, localMap, keyHash and the materialized modifier. Each call takes its Function2 from a field on CardDefaults.Companion. That companion is Material's card defaults and is not the owner of layout-node setters, so these references are misplaced and may not resolve against the real library. ComposeUiNode.Companion is where these updaters belong. It exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local map goes through the resolved-composition-locals setter because nothing on ComposeUiNode is named setLocalMap. Once these are swapped, the CardDefaults import has no other use in this file and can be dropped.

I keep the call order exactly as it is: policy, locals, key hash, then ComposeNodeOps.applyKeyHash, then the modifier. The modifier has to come after the others. ShoppableBannerContent takes its setters from CardDefaults.ComposeNodeUpdaters rather than CardDefaults.Companion, and is being converted the same way, so both emitters end up matching. I'd prefer real getters over some local wrapper so there is a single source for these callbacks. A test should render the create screen and check that the column lays out and picks up its modifier and the theme typography as before.